The binding class used for each onboarding page is called SplashBinding2. That name says nothing about what the class binds and looks like a leftover duplicate. Give it a name that describes an onboarding screen item, so readers of the onboarding fragment and its bindings can tell what it is.

OnboardingPageFragment keeps a lateinit binding typed as SplashBinding2. That abstract binding holds a titleText, a subtitleText, a LottieAnimationView and an OnboardingViewModel named splashViewModel, and OnboardingLottieBinding extends it. The name suggests a second splash screen, not one page of onboarding, and the "2" suffix is unclear. I am renaming the abstract class and its protected constructor to ItemOnboardingScreenBinding. I am not adding a new type next to the old one, because keeping both would leave the confusing name in the code.

The rename has to reach every reference: the import and field type in OnboardingPageFragment, the superclass of OnboardingLottieBinding, and probably the layout and any other code that imports the generated binding name. The fields and the splashViewModel variable keep their names, so the binding code needs no changes beyond the renamed superclass. There is no behaviour to test beyond the project compiling and the onboarding pages still inflating and showing the title, subtitle and animation.